A file's render specification is stored as text in a persistent property and read back by fromString on every build. Today, whatever the stored text decodes to is turned back into objects, including classes that have no business in a render specification. Reading should accept only what a real specification contains and treat anything else as unreadable, returning null as it does for other bad input.

Right now fromString Base64-decodes the property text and hands the bytes to a plain ObjectInputStream. That stream resolves and instantiates any class named in it before the cast to FileRenderSpecification fails. So a property value that was hand-edited or written by something else gets far more than a parse. A legitimate specification only ever names FileRenderSpecification itself and the HashMap it writes. Strings are written without a class lookup. I plan to override resolveClass in an anonymous ObjectInputStream subclass and allow exactly those two names. Anything else throws InvalidClassException. That is an IOException, so the existing catch turns it into the same null return as any other malformed value. I prefer an allowlist in the stream over checking the result after readObject, because by then the other classes have already been loaded and built.

I also want to move the Base64 decoding and the stream setup inside the try. The Base64 wrapper throws IllegalArgumentException for text that is not Base64. I still need to check whether the catch clause covers that exception, or widen it. I also need to confirm that readExternal reads nothing beyond the map and strings, such as boxed values inside the map, or the allowlist would reject valid specifications. Tests should pin down three things. A specification written by toString reads back intact. A stream naming any other class yields null. Text that is not Base64 yields null rather than throwing.